Masking of sensitive "_s_" event parameters goes wrong when the value begins with whitespace. The bank-card finder reports positions that do not line up with the original text, so the wrong characters get masked. Its offsets should always refer to the exact string it is given.

In BankCardDetector.findMatches, the 16-or-19-digit pattern runs against str.trim(), while each DesenMark records matcher.start() and matcher.end(). Those are positions in the trimmed copy. With leading spaces, every mark moves left by that many characters. The masking step probably applies the marks to the untrimmed value, so it overwrites the wrong span. The existing comment already points this out. The fix is to match against str directly, which keeps the offsets exact. Trimming and then adding back the amount cut off would also work, but it buys nothing: the regex matches only digits, so surrounding whitespace cannot change what it finds. The note that any 16 or 19 digits match, even inside a longer number, still holds.

EmailDetector has the same trim-then-offset pattern and needs the same fix. While I'm in these detectors, UrlDetector's pattern "(https?" is malformed and needs a real URL expression. A test should send a single event whose sensitive parameter has phone, email and URL rules enabled, decode the gzipped upload, and check that exactly those spans are masked.